The log uploader still depends on the old path-joining helper and the old storage-volume lookup. Both have been renamed project-wide, so this class no longer compiles. It needs to use the current utilities while still building each volume's upload folder the same way.

LogUploader.uploadLogs asks StorageUtils for the list of storage volumes. If that list is null or empty, it bails out. Otherwise it fills a folders array, one entry per valid media whose file is non-null, by joining the media path with "/xbfile/upload" through FileUtils2.joinPath. Across the project the path helpers are moving from FileUtils2 to PathUtils, and the volume accessors on StorageUtils are being renamed. The scanners and clean tasks are switching to PathUtils.joinPath, and another caller now uses getStorageRoots. Once FileUtils2 and getVolumes are gone, this class breaks.

My plan is a straight rename here: swap the import, call StorageUtils.getStorages, and call PathUtils.joinPath with the same arguments. I keep the existing guards as they are: the null or empty volume check, and the checks for null or invalid media and a null media file. I still need to confirm that getStorages returns the same List<FileInfo> as before, and that PathUtils.joinPath treats the leading slash in "/xbfile/upload" the way the old helper did. A test should pin the joined upload path for a sample volume and the empty-volume early return.